Deleting a download task that is still waiting in the queue currently promotes another pending task into the active set. No slot was freed, so more tasks end up running at once than the concurrency limit allows. Deleting a pending task should leave the set of active downloads unchanged.

Today deleteTask, for any task that is not FINISHED, removes it from queueTaskList, cancels it if it is LOADING, and then always calls promoteSyncTask. That is right when a running task goes away, because a slot really opens. But a PENDING task never held a slot, so promoting after deleting it probably starts one extra download beyond mConcurrency. The fix is to read the state before touching the list and skip promotion when the task was pending. I read it first rather than after remove or cancel, since cancel could change the state. Other states, such as LOADING or a failed or paused one, keep the existing promotion, and FINISHED tasks are still left to finished(). I am also making the singleton field volatile so lazy initialisation publishes the instance correctly across threads, and I am updating the method's doc comment.

A test should queue more tasks than the concurrency limit allows. It should delete a pending one and check that the number of LOADING tasks stays the same. It should then delete a loading task and check that exactly one pending task is promoted.